On the client list screen, if a load fails and the network error view appears, a later pull-to-refresh that succeeds brings the rows back but not the search header. The name, phone and mobile fields and the search and reload buttons stay missing until the screen is reopened. A successful refresh after a failure should restore the full list, with its header.

The fragment also calls the list adapter and a few project helpers under short, unclear names. It should use the adapter library's descriptive API and the current helper names, matching the business and team list screens.

Here is how the fragment behaves now. When a load comes back empty or fails, `onEmpty` clears the data, removes every header from the adapter and sets `networkErrorView` as the empty view. After that, a refresh sets `refreshing` and later lands in `showClientList`. There the refreshing branch only swaps the data in through the List overload of `a`. The items return, but `headerView` (the search form with `bt_search` and `bt_reload`) was removed in `onEmpty` and nothing adds it back. Because those buttons live in the header, pull-to-refresh is the only way out, and even that leaves a header-less list.

The fix belongs in the refreshing branch of `showClientList`. If the adapter still has a header, `setNewData` is enough, as today. If `getHeaderLayoutCount()` is zero, I call `setupAdapter` instead. That method already does the whole first-result wiring: `setupScrollListener`, `setupGoToTop`, `initHeaderView`, `addHeaderView(headerView)`, `setHeaderAndEmpty(true)`, the load-more listener, the item click listener and `rvMyClient.setAdapter`. `initHeaderView` only inflates when `headerView` is null. So the existing header and its EditText references are reused, and whatever the user typed survives.

I considered two other approaches. One is to stop removing headers in `onEmpty`. But with `setHeaderAndEmpty(true)` that would change how the error state looks, and I want to keep that screen as it is. The other is to re-add only `headerView` in the refresh branch. That duplicates part of `setupAdapter`, and the copy would drift from the first-load path. Reusing `setupAdapter` keeps a single place that builds the list. The team screen gets the same treatment with its `createAdapter`, so the three list screens stay aligned.

There is one edge case. The header-count check counts any header, not just `headerView`. `onLoadStart` adds `emptyView3` as a header. If `emptyView3` can be the only header when a refresh result arrives, the count is positive and the rebuild is skipped. The refresh and search paths remove `emptyView3` before loading, but I still need to check when `onLoadStart` fires relative to `onEmpty`. The non-refresh path is unchanged in behaviour: `setupAdapter` runs when `getData()` is empty, otherwise `addData`.

The rest is moving to the library's readable names: `removeHeaderView`, `addHeaderView`, `setNewData`, `addData`, `getData`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd(false)`, `removeAllHeaderView`, `setEmptyView`, `setHeaderAndEmpty`, `setOnLoadMoreListener` and `setOnItemClickListener`. The fragment implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` and uses `getItem` in the click handler. The helpers become `ColorUtils.inflate` and `ToastUtils.show`. The `super.readArguments()` call in `initView` goes; the business fragment now keeps its own private `readArguments`, so the base probably no longer provides one. The night-mode check passes `context` rather than `nightMode`. I need to confirm that a `context` field is reachable here, as `mContext` is in the adapter.

A test should drive the failure path: call `onEmpty`, set a refresh in motion, then deliver a non-empty list to `showClientList`. It should assert that the header count is back above zero, the data equals the list, and the error view is not visible. A second case should refresh while the header is present and check that the header is not added twice and the data is replaced. Load-more after a rebuilt list should still call `loadMoreClients` and append through `addData`.